Several screens still pass `binding.layout_2` to `StateObserver`. Among them are spectrometer child search, power of attorney, nickname, mobile binding, and the word, audio and video list and detail screens. They should use the `binding.layout` container, so the loading and state feedback of every screen sits on the same view.

Right now `SpectrometerChildSearchActivity` builds its `StateObserver`s with `binding.layout_2`. This covers `getSpMainIdByOnlineEvent` and the paged search result observer. The view goes in both constructor slots. The same pattern shows up in the power-of-attorney, nickname, mobile, word, audio and video activities. Some of those pass one argument and some pass two. The `layout_2` name is unclear, and the wanted target is the container bound as `layout`. The mismatch probably comes from a change to the layouts' ids, so `binding.layout_2` no longer matches the current binding. I still need to check the XML files to confirm.

I'll keep each call's shape as it is and only swap the reference. Two-argument calls stay two-argument, and single-argument ones such as `buyNowEvent` in the list activities stay single. That way the observers' behaviour doesn't change. The affected layout files and any other activities that reference `layout_2` need the same treatment. The `onDataChange` logic stays untouched. A build check, or a manual one, should confirm that every binding exposes `layout` and that the loading and error states show on that container.